The share flow in the task center screen stores the app logo in a local named `drawable1`, which says nothing about what it holds. Rename it to something descriptive so the sharing code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the task center's share handler, the code fetches the core library's `icon_logo` through `ResourcesCompat.getDrawable` after `showLoading()`. It keeps it in a variable called `drawable1`, checks that it is a `BitmapDrawable`, and takes its `bitmap` as the share thumbnail. That bitmap then goes through `BitmapUtils.bmpToByteArray`. The numbered generic name hides the fact that this is the logo, and the nearby comment about needing raw pixels has to make up for it.

I'm renaming the local to `logoDrawable` and updating its two uses, the type check and the `.bitmap` access. I'm leaving the logic alone. The smart cast still holds after the rename, and the non-bitmap case still skips sharing as before. The variable is local, so nothing else should reference it, though I'll check the rest of the block for stray uses. Since behaviour does not change, no new test is needed. A compile plus a manual share check is enough.